In the wish folder editor, tapping the back button in the title bar only hides the soft keyboard; the editor stays open, so the user is stuck unless they use the system back key. The title back button should close the editor, as it does elsewhere. A test should show that clicking it finishes the editor activity.

In PersonalWishEditAct the method that handles both back paths takes a `back` flag. When the flag is true (the system back key), it calls super.onBackPressed(), which closes the activity. When it is false, which is probably the path from the title bar's back view, it only calls inputHelper.hideSoftInput(titleEdit) and goes no further. So the keyboard goes away but nothing leaves the screen. The fix is to call finish() after hiding the keyboard in that branch. I'd rather not reuse super.onBackPressed() there, because finish() states the intent directly and the keyboard is hidden first, so no input window is left behind. There is an earlier branch before this else that I am not touching. Whatever it guards, probably a prompt about unsaved edits, keeps its behaviour.

For the test, I add a case to PersonalWishDetailActTest. It signs in, starts the editor through PersonalWishEditAct.start with a new Folder from a plain FragmentActivity host, and builds the editor from the started intent. Then it clicks ViewIds.titleBackView and asserts isFinishing(). A fresh Folder with no edits should fall through to the else branch. The test needs the assertTrue import, and the class comment should now mention the editor.